Several screens show their short popup messages (the one-time ads guide tip, the always-on VPN warning and others) through an unclearly named class from the billing library's internal package. That is not a supported API and may break on a library upgrade. Messages should go through an app-owned, readable helper and look and behave exactly as before.

In SettingsActivity, two places build a toast with v_2.f(context, resId, 1) and show it with h(). One is the warning on API level N and above when VpnUtils.isAlwaysOnVpnSupported() returns false. The other is the ads guide tip, after which setShowAdsGuideTip(false) is called. v_2 is imported from com.google.android.gms.internal.play_billing. Its name and its methods f, e, g and h don't say what they do, and an internal billing package is no place for UI code to depend on. The same calls appear in MainActivity, DnsActivity, CustomDnsActivity, BaseActivity, VpnUtils and DialogClickListener, so I will replace them all at once with an app.ui PopupToast class.

The mapping must keep behaviour the same. f becomes ofResource, e (duration first, then a text string) becomes ofText, h becomes show, and g(250L) becomes showDelayed(250L). The duration values passed in (1, 0, Toast.LENGTH_*) stay as they are. Here only ofResource and show are needed. The tip must still appear once and clear its flag. A test should check that the tip is shown and the flag is cleared, and that the always-on warning appears only on N and above when it is unsupported.